The scheme search sheet's error callback hands Volley failures to core.ApiErrorHandler.handleError. Its errors should instead go through the app's shared Volley error handling in app.core.MintUtils, so failed scheme searches get the same user-facing reporting as other screens. The session and context should still be forwarded.

ShowErrorLambda is the Function1 error callback for SchemeSearchSheet. It takes the sheet's mContext, throws an uninitialized-property exception if that is null, and otherwise passes the VolleyError, the UserSession and the context to ApiErrorHandler.handleError with an empty string. The need is simply to route this through the shared handler instead. MintUtils.handleVolleyError probably takes the same four arguments in the same order, but that still needs a look before I swap the call. If it does, the change is small: replace the core.ApiErrorHandler import with app.core.MintUtils and update the call and the class comment. The null-context path and the Unit.INSTANCE return stay as they are.

Related cleanup elsewhere, such as dropping the DialCallback import in StepResponseCallback in favour of a no-op lambda, moves in the same direction of removing standalone helper classes. I still need to check for other callers of ApiErrorHandler before that class can go away. A test should confirm that a VolleyError with an initialized mContext reaches MintUtils.handleVolleyError with the session, the context and an empty string, and that a null mContext still throws.